The single-String constructors of ApacheMonitoringTaskParameters and sibling task and parameter classes call that argument a "name". What callers actually pass and what reaches the superclass is the UUID. The misleading parameter names and javadoc invite callers to pass a display name. They should state plainly that a UUID is expected.

Right now ApacheMonitoringTaskParameters(String name) hands its argument straight to TaskParameters via super(name), and the javadoc calls it the parameter name. Across the task hierarchy, the string these constructors forward to Task or TaskParameters is the object's UUID. CrawlerTaskConstraints even documents that its argument becomes its own UUID. So "name" and "taskName" describe the wrong thing. The fix is a rename only. Behaviour stays the same: the argument still goes to super, and the same defaults (webSite, configPath, availabilityURL set to DEFAULT_STRING) still follow. I'll name the parameter UUID, not uuid, to match the siblings getting the same treatment. That leaves a capitalised parameter name, which is a bit unusual in Java but keeps the set uniform.

Because the constructor signature's type doesn't change, callers compile unchanged. The javadoc @param tag and the inline comment need to say UUID too, so nothing still talks about a name. The same edit applies to the Websphere, IIS, EAA, STMR and Stm classes. A test only needs to check that the string passed in is what the superclass stores as the identifier, and that the defaults are unchanged.